The XML type classes name their constructor parameters inconsistently. The int passed to super appears as isSchemaType, ix, nID, elementId, dummy or $TypeId, and the state parameter as deserializationEntityManager. These names are misleading or meaningless. Every class should use the same clear names so the pattern reads the same in each one.

In PreviewIssuanceInvoicesResponse the two protected constructors take an int named isSchemaType. They pass it to AnyType's super together with either an XmlTypeInstanceTypeDataImpl or an XmlTypeInstanceState. The private constructor calls super with the fixed value 1444784382, which suggests the int is a type identifier, not a flag about schema types. The state parameter is called deserializationEntityManager, which describes something this class never uses. I'm renaming the int to typeId and the state parameter to state. That matches PCProducerInfo's private constructor, which already uses state.

This is a pure rename of parameters. Java callers bind constructor arguments by position, so the signatures and behaviour stay the same and no call sites need to change. The same rename goes into the sibling classes: PreviewIssuanceInvoices, the other Preview* classes and their _Return types, PCProducerInfo, BadIdentifierException, Job, RequiredFieldException and BAJurisdiction. For a test, a compile plus the existing serialization round-trips should be enough.